In the seller info screen's paged list, a load that fails still leaves the page counter moved forward. A network failure, an unparseable response, or a response that yields no data all do this. The next pull-up then asks for the page after the one that never loaded, and those items are silently skipped. Failed loads should leave the counter on the last page that actually loaded.

Right now `page` is probably incremented by the load-more path before the request goes out, and nothing undoes it. In `onSuccess`, the response is parsed with Gson. Only when the status is "0" and a response is present does `processData(response)` run and the list get built. Every other outcome, including an exception caught in the catch block, still leaves `page` advanced. `onFailure` only dismisses the loading dialog. I could move the increment so it happens after a successful load, but I would need to check every caller that bumps `page`. Rolling back locally in the two callbacks is smaller.

So I track a `loaded` flag that is set right after `processData` succeeds. In the `finally` I decrement `page` when nothing loaded and `page>1`, and `onFailure` gets the same `page>1` guard. The guard keeps the first page from going to zero on a refresh that fails. A test should fail page 2 with a network error and with bad JSON, then check that the retry requests page 2 again. It should also check that a failed page-1 load stays at 1.